When a multi-pin widget is not split, the write-value action sends a wrong value. It rebuilds the body by joining every pin stream's value with a NUL separator, even though the merged value is already stored in a single slot. The written value should match the widget's actual state.

Right now `setBody` in `WriteValueAction` builds the value two ways. If the widget is split, it takes `getValue(0)`. If it is merged, it loops over `getPinDataStreamsCount()` and joins each `getValue(i)` with '\u0000'. My working assumption is that a merged widget keeps the already-joined value in slot 0, and that the other slots are probably empty or stale. If so, the loop either writes that value twice or appends junk after it. I want to confirm in `MultiPinWidget` how values are stored and set before I rely on this.

If slot 0 really is the source of truth in both modes, the fix is to always read `getValue(0)` and drop the branch. Keeping the loop and filtering out empty slots would still rebuild something the widget already holds. The builder call that follows stays unchanged. Tests should cover a merged widget with several streams, checking that the body carries exactly the joined value once, and a split widget, checking that it still sends slot 0 only.